The NPXSwitch listener gets told whether a change came from the user or from code. A tap is reported as user-driven. Dragging the thumb across also changes the state, but it is reported as if code had called setChecked. Drag changes should count as user changes too, so listeners react the same way to a drag as to a tap.

Right now the only place that sets isFromUser to true is performClick, and the finally block resets it to false. A tap goes through performClick, so the listener sees it as a user change. A drag of the thumb is different. SwitchCompat handles it in its onTouchEvent and, probably, sets the checked state straight from there without going through performClick. So the flag is still false and the listener thinks code made the change.

The simplest fix is to wrap onTouchEvent in the same set, try, and finally-reset pattern that performClick already uses. A tap that ends in performClick from inside the touch handling just sets the flag to true a second time. The inner finally could clear it early in that case, which is harmless as long as the check happens before then. That ordering still needs a check.

A test should cover three cases. Dragging the thumb reports a user change. A tap still does. A setChecked call made after a touch event reports a non-user change.